The geocode result handler no longer builds against the current shared model and activity APIs. `Resource` is now generic, the activity hides its loader through `hideProgress()`, and the location view model is a property rather than a function. The status enum also has `NETWORK_ERROR` where `EMPTY` used to be. The handler should compile again and behave as before. The loader must still be hidden on success, error and the network-error case, and failures must still be tracked. This matters because the onboarding address flow relies on it.

Right now `GeoCodeResultHandler` casts the pair's first element to a raw `Resource` and calls `activity.hideLoader()` on success, on error and on `Status.EMPTY`. On error it calls `activity.locationViewModel()` to track the geocoding failure, with the moduleType and message coming from the resource when one is present. The project has moved underneath it. `Resource` takes a type parameter, the loader method is now `hideProgress`, `locationViewModel` is a property, and the status enum has `NETWORK_ERROR` rather than `EMPTY`. The sibling handlers, `SlotsResultHandler`, `ReverseGeoCodeResultHandler` and `NavigationResultHandler`, are being migrated the same way, so I'll follow the same pattern here.

I'll use a star projection, `Resource<*>`, for every cast. The data is cast to `GeoCodeApiResponse?` afterwards anyway, and naming a concrete type argument would only add an unchecked-cast warning without making anything safer. In the error branch the nullable casts stay nullable, so the `if (lastCapture != null)` split still decides between real fields and empty strings. The `when` still covers loading, success, error and now network error.

The stray `xId` lines read a value and throw it away. I'll leave them alone, since removing them isn't part of this migration. A test should check three things. Success with both coordinates present should hide progress and proceed. Error with a non-null resource should track `/neo/onboarding/geocoding` with its moduleType and message. `NETWORK_ERROR` should only hide progress.